The composable wrapper classes that re-invoke a composable with stored arguments do not all compute their changed flags the same way. In this file every branch passes its flags through a local `Bits` helper, while sibling wrappers use differently named helpers such as `Bits.changedFlags`, `Bits.changedMask` or `gc2.O` for what looks like the same operation. The flag adjustment should come straight from the Compose runtime's own `updateChangedFlags`, so that recomposition flags match what the runtime expects. Readers should also not have to guess whether each helper does the same thing.

This class is a `Function2` that picks a body by `switchIndex`. Each case ignores the incoming `obj2` apart from unboxing it, then calls a composable such as `DataScreenUtils.renderNote`, `ScoutComposables.showErrorText`, `PreviewFns.preview` or `ScoutComposables.showSubtitle` with the stored `text`, the composer, and `Bits.updateChangedFlags(changedFlags | 1)`. The default branch is different. It hands `changedFlags` to `FilterPanelKt.showTitle` as an ordinary argument and passes `Bits.updateChangedFlags(1)` as the call's own flags. Other wrappers in the project do the same job through `Bits.changedFlags`, `Bits.changedMask` and `gc2.O`, so the codebase has several names for one runtime step.

My fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and add the import. I could keep `Bits` and make its method delegate to the runtime. That would still leave the aliases around, though, and it would not tell a reader that the value is the runtime's own flag update. A direct call makes the intent plain and matches how the Compose compiler emits these restart lambdas. I leave the arguments exactly as they are. The value `changedFlags | 1` stays as it is in the delegating cases, and the literal `1` stays in the default case. Cases 3, 4 and 5 keep their identical `PreviewFns.preview` bodies, and I won't merge them in this change.

The same replacement is needed in the sibling wrappers: `ComposeSwitchLambda`, `PasswordResetScreen`, `ToolbarContent` (its `1572865` literal stays), `PanelContent`, `RetryAction` and `ComposeInvoker2`. `ComposeSwitchLambda` also has `u80.a` compared against `composer.N()`, which should become `Composer.Companion.getEmpty()`. Once every caller has moved, `Bits` probably loses these methods. I still need to check whether anything else calls them before deleting them. I also need to confirm that `Bits.changedMask` and `Bits.changedFlags` really did the same thing as the runtime function. If one of them masked differently, swapping it would change behaviour, so I'll compare their bodies first.

A test should check that each `switchIndex` branch still reaches its composable with the same flag value as before. In particular, the delegating branches should set bit 0 on the stored flags. The default branch should forward `changedFlags` as a plain parameter while its own flags come from `updateChangedFlags(1)`. A recomposition test that invalidates a scope using these wrappers would show that skipping and restarting still behave correctly.